The PDF list and search click handlers use vague or misleading names: fields like `owner` and `pdfFileModel`, and parameters like `i`, `str` and `arrayList`. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now PdfItemClickListener stores its SearchDialogAdapter in a field called `owner` and its PdfFile in `pdfFileModel`. The constructor parameter is named `fileListAdapter`, although its type is SearchDialogAdapter. onClick copies both fields into locals and asks AdGate to show an ad with a PdfOpenCallback. PdfOpenCallback uses the same `owner`/`pdfFileModel` pair. PdfCheckChangeListener calls its file `model`. PdfListAdapter has parameters named `i`, `viewGroup`, `hintForTool`, `str` and `arrayList`. None of these is a bug, but readers have to work out what each one means.

I'll rename the fields to `adapter` and `pdfFile` so they match their types, and make the constructor parameters match the fields. The onClick body keeps its locals and its call to AdGate. The fields are public, so anything that reads `owner`, `pdfFileModel` or `model` directly needs a look and an update. The build will catch any missed spot. Since nothing should behave differently, a test only needs to confirm that a tap still shows the ad gate and then opens the same file.